MainActivity and several callbacks declare their fragment manager with an unclear type, `androidx.fragment.app.m_2`, and reach it through unclear calls such as `f1()`, `N(...)` and `P()`. Nobody can tell from reading that these mean the support fragment manager, a container lookup and a back-stack pop. This makes the back-press handling and the shared static manager hard to review. It also ties the code to names that are not the library's public API. The activity and every class that reads `MainActivity.fragmentManager` should use the standard AndroidX fragment manager API under its real names, with the same behaviour as today.

MainActivity holds two fields for one object. The static `fragmentManager` lets other classes reach the manager without an instance. The per-instance `activeFragmentManager` is what showFragment uses. Both are typed as `androidx.fragment.app.m_2`, and in onCreate both are assigned from `f1()`. The back-press handler works through a chain of branches. After the drawer check, each else-if branch calls `f1().N(R.id.containFrameLayout)` and tests the result with instanceof against HomeFragment, ShopFragment, DigitalProductOrdersFragment, ProductOrdersFragment, MyProductDetailsFragment, MoreBrandsFragment, MoreFeaturedCategoriesFragment, RequestDetailsFragment and DashboardFragment. The final else calls `f1().P()`.

What these names stand for is unclear from the names themselves. The usage strongly suggests the standard AndroidX API. `f1()` is called on an AppCompat-style activity and returns the manager, so it behaves like getSupportFragmentManager. `N(id)` returns whatever sits in a container view, which matches findFragmentById. `P()` in the fallback branch of onBackPressed matches popBackStack. I want to write those real names, and the field types become `androidx.fragment.app.FragmentManager`, imported at the top. The code then reads as what it does, and it depends only on the library's published API.

One option is to keep the odd type and put a comment beside each call. That leaves the dependency on names that are not part of the public API, so I am not taking it. Another option, which the repeated lookups suggest, is to read the current fragment once into a local at the top of onBackPressed. That would shorten the method. It would also change its structure, though, and I want this pass to be a name-for-name substitution that a reviewer can check line by line. So I keep each `findFragmentById(R.id.containFrameLayout)` call exactly where `N` was. The order of the branches stays as it is, and so do the backPressCount handling, the 3000 ms reset Handler, and the bottom-nav updates.

Changing the static field's type breaks every class that stores `MainActivity.fragmentManager` into a local declared as `m_2`. Some of them import `androidx.fragment.app.m_2` directly. Others write the fully qualified name inline. I have to update each of these. That includes the DestinationCallback classes in the home, brands, cart and subscriber packages, DestinationLoadCallback, NavigationCallback, DestinationClickListener, ServiceProblemSelectionListener and CreateOrderResponseListener. Each one gets a FragmentManager import and a FragmentManager local. Any of these classes that also call methods on the manager under the unclear names still need a look, so I will search the project for remaining `m_2` references and short method calls on `fragmentManager` or `activeFragmentManager`.

On edge cases: the static field is still null until an instance runs onCreate. After that it holds the manager of the MainActivity created last, as its doc comment says. Callers that read it before any MainActivity exists behave exactly as they did before. findFragmentById returns null when the container is empty. In that case every instanceof check is false and control reaches popBackStack, which matches the current path through `P()`. popBackStack is asynchronous. If `P()` was the immediate variant, the timing would shift. Given where it is called, though, the asynchronous pop is almost certainly what it was.

A test should pin down four things. First, after onCreate both `MainActivity.fragmentManager` and `activeFragmentManager` are the activity's support fragment manager. Second, a back press with HomeFragment in `containFrameLayout` increments backPressCount and hides the pincode layout. Third, with DashboardFragment or one of the order fragments in the container, a back press resets the count and restores the default tab. Fourth, with an unlisted fragment in the container, a back press pops the back stack. The whole project must also compile with no remaining reference to `m_2`.